The slot-related methods on ScreenBehavior take a parameter of type z52. That type is the marker for where movable content was composed. The name gives readers and implementers no hint of its role, which makes the slot store/take API hard to follow. It should carry a descriptive name across all uses.

ScreenBehavior declares four abstract slot operations: insertSlot, removeSlot, storeSlotContent and takeSlotContent. Each takes a z52. The class's own doc comment says it marks where a movable content was composed, so its state can be found when the content is composed elsewhere. Implementers handle it in two ways. NestedCompositionContext forwards to its parent. uy2 keys a movableContentStates map on it under a lock. The opaque name makes all of that harder to read. I'm renaming the class to MovableContentSlot instead of adding a wrapper or alias. A rename keeps identity semantics, which matters because uy2 uses the slot as a map key. It also keeps the `==` comparison in SwitchedFunction case 1.

A type rename has to land everywhere at once, or compilation breaks. That covers the abstract declarations here and the overrides in NestedCompositionContext and uy2. It also covers the casts in SwitchedFunction, including the one reading field e in case 26. The class moves to a file matching its new name. Any other references to z52 still need a search. Behaviour should not change at all. An existing store/take round-trip test, if there is one, should simply keep passing.